The person card delegate in the "my likes" list has fallen out of step with the rest of the feature. The adapter and its diff callback already work with `PersonItem`, but this delegate still checks for, casts to and reads from the old `Person` type and its accessors. It also uses an old density helper and view names from the card binding. So person cards either do not build or are never matched to an adapter item. The cards should again render, animate and respond to taps exactly as before, against the current model and layout.

Right now `PersonDelegate` is written against `Person`. `isForViewType` returns true for `items[position] is Person`. `onBindViewHolder` casts to `Person` and finds the first `Person` to decide who gets the guide tips. The view holder reads `uid2`, `personInfo2` and `hasSuperLike()`. The adapter's `getChangePayload` already tests `oldItem is PersonItem && newItem is PersonItem`, but it still reads `hasSuperLike()`, `isSentLike2`, `isBothLike2` and `needAnimate2`. `ButtonStateHelper` is moving to `PersonItem` at the same time. The delegate is one of the pieces still speaking the old vocabulary. Even if it compiled, a type check against `Person` would never claim the items the adapter actually holds.

I'm not adding behaviour or rewriting logic here. I'm moving the whole delegate onto `PersonItem` and leaving every rule as it is. The constructor callbacks `onItemClick` and `onButtonClick` take `PersonItem`, and so does the holder's `person` field. The bubble and style helpers switch on `PersonItem.PersonLikeType`. `bind` uses `item.uid` for the logger, `observeUserLocal` and `refreshUser`. `loadCover` reads `item.personInfo.profileInfo?.cover`. `hasSuperLike` becomes a property access, the same way the adapter and `ButtonStateHelper` are moving to use it.

I could keep a thin adapter or extension that maps `PersonItem` back onto the old `Person` accessor names. That would just preserve a second naming scheme. Every neighbour is dropping the suffixed names, so I'm not doing that. The old `DensityUtil.dpToPx(54)` comes from the match/main UI support package. I'm replacing it with `QMUIDisplayHelper.dpToPx(54)` in the card height formula. I should confirm it returns the same pixel value for the same density, because the card height depends on it. The comment's worked example, (1080 − 162) / 2 = 459, only holds if 54dp maps to 162px at density 3.

The card binding's view references change as well. The click target and height owner becomes `avatarFrame`. The action button becomes `icon`. The blur mask becomes `roundAvatar`. The super-like and like animation views become `rightEffect` and `leftEffect`. The guide tip text becomes `subText`. Each one has to map to the same view it replaces, or the mask, animations and tips would land on the wrong view. I need to check this against the item layout rather than trust the names.

Some invariants matter here. `isForViewType`, the cast in `onBindViewHolder` and the `indexOfFirst` scan must all use the same type. Otherwise the first-card guide tip breaks, or the cast throws when a banner sits at that position. The mask must still be hidden in the non-blur branch so recycled holders don't keep it. `SuperLikePayload` must still be checked before `LikePayload`. The full-bind branch must still hide the super-like animation view and show the button. The listeners must keep reading `person` at tap time, so a recycled holder reports its current item.

Beyond this file, `ButtonStateHelper` needs the `PersonItem` signatures, and its ordering stays as it is: mutual like shows Chat, a plain dislike shows Like, then SuperLike until one exists. Callers that construct the delegate must pass lambdas typed on `PersonItem`. Tests should pin down several things:
- The delegate claims `PersonItem` entries and rejects banners.
- Only the first `PersonItem` gets guide tips when a banner precedes it.
- A super-like payload drives `rightEffect` and a like payload drives `leftEffect`.
- A non-VIP viewer on a dislike card gets the blurred cover and `count` 4.
- Otherwise the mask is gone and `count` is 0.